The result body classes for server responses, ResultBingoConvertBody among them, carry public setters that nothing uses. They are filled from responses and only read afterwards. The classes should become read-only so the unused API goes away and callers cannot change parsed response data by mistake.

Right now ResultBingoConvertBody has a getter and a setter for coin_change_log_list. Its nested Data class also pairs each of id, change_type, update_num, change_time and now_num with a setter. As far as I can tell these objects are only populated from server responses and then read, so the setters are probably dead surface. I'll strip them and keep the fields and getters as they are. I'd rather do this than make the fields final or add constructors. Whether the fields get filled directly, and not through setters, still needs a look. If so, keeping the field declarations untouched leaves that path working.

The same cleanup goes across the other result bodies: bingo list and receive, game, packet, name list, login, auth, pay-check and the rest. It also drops the unused getPartyName and getServerName getters on PaymentInfo, whose setters stay. Before removing anything I need to confirm there are no remaining callers, including reflection-based ones. The build compiling is the main check. A parse test should pin down that a sample response still fills the getters correctly.